The ride detail screen misbehaves in two ways. When an order is finished (已完成) or waived (已免单), it shows four stars no matter what the passenger gave, and it still offers the submit button. A waived order can even be "rated" without choosing any stars, and that sends four stars. Also, when a car is assigned while the screen is open on a waiting order, the driver's name, plate and car model do not reliably appear. Finished and waived orders should show the stars actually stored on the order and no submit button. Driver details should appear as soon as a car is assigned.

In the activity, `updateLayoutByState` puts state 10 (待评价) and state 11 (已完成) in one branch, so both show the cost, comment and submit layouts. State 41 (已免单) has its own branch and also makes `layoutSubmit` visible. Separately, when the status handler moves to 11 or 41, it sets `starNum = 4` and calls `starView.setStarNum(4)`. So the screen shows four stars whatever the passenger gave. Because `starNum` is already non-zero, the "请选择星级" check passes and a tap on submit sends a rating of 4 the passenger never chose. The current test `aStarIsNeededUnlessTheScreenShowsThem` pins down exactly that for a waived order.

The fix is to treat 11 and 41 as read-only. State 10 keeps its branch with submit visible. States 11 and 41 share a branch that hides `layoutSubmit`. For the stars, I show what the order holds instead of a constant. `order.getOrder_star()` may be null or the string "null", or may look like a decimal, so I fall back to "0", parse it as a double and cast it to int. I stop assigning `starNum` for these states. That way nothing primes a submission, and the submit button is hidden anyway. I could keep submit visible and just clear the preset, but a finished order shouldn't invite a second rating, so hiding it is the clearer rule.

For driver details, only state 3 calls `refreshOrderInfo` today. The car-assigned states after that don't call it, so if the screen was opened before assignment, the driver and car panel can stay stale. I add a refresh for states 5 through 8 inclusive at the top of `updateLayoutByState`. It runs before the per-state branches, so those branches keep working as they do now. I still need to check that `refreshOrderInfo` is cheap enough to run on every state update in that range.

The tests follow. The opening test now starts on a waiting order (pay_type 3, title 待派车) and waits for order_state to reach "4". It then assigns the driver with state "5", pauses and resumes, and waits for "吴海涛\n赣E23456\n丰田凯美瑞" to appear with title 已派车. For the finished state it asserts that cost and comment are shown while add-info and submit are hidden. The rating test picks three stars instead of five and checks that `order_star` is "3" and `evaluate` is "准时". It then reopens the order as 已完成 and checks that `tv_level` reads "一般", probably the star view's label for three, and that submit is hidden. That reopen step is what catches the hardcoded four.

The no-star test keeps only the 待评价 case: the toast "请选择星级" and an empty `order_star` after a short wait. The waived-order half goes away, because that path no longer exists.